When the BAPI business object generator builds attributes for a function's scalar import and export parameters, it passes in the table-name map that the structure and table parameters use. Scalar attributes can then pick up table-related naming or metadata that doesn't belong to them. They should be prepared on their own, so the generated business object definitions come out correct.

Right now both the import branch and the export branch call prepareAttribute with the shared tabNames Hashtable, along with the parameter list, index, allFields, the "I"/"E" marker, rawNameFlag and fieldName. These are plain scalar parameters; the export branch even comments "There is a non-structure parameter." tabNames probably gathers names tied to structure/table parameters. Handing it to scalar attributes lets prepareAttribute look up or record entries that have nothing to do with them, which likely produces wrong attributes or pollutes the map for later structure processing. I'll pass a fresh empty Hashtable in both calls. That keeps prepareAttribute's signature intact for its other callers and keeps scalar handling from reading or changing the shared map. I still need to confirm that prepareAttribute accepts an empty map without failing.

In the verb block I'll also compute appText from fname.toUpperCase() before normalizing the verb name and looking it up with getVerb. The result doesn't change unless an exception happens in between, such as an empty verbname throwing on substring. This ordering is just tidier. A test should generate a BO from a BAPI that has scalar import and export parameters next to table parameters. It should check that the scalar attributes and the table-derived attributes both come out unaffected.